RxBus event action codes are written as bare integers like 12, 101, 60002 and 90001, scattered across posters, event classes, filters and subscribers. Nothing ties a subscriber's code to the publisher's, so a typo or a reused number fails silently. I want every code named in one shared place and referenced by that name.

Right now DevOpsActivity's subscribeAllEvents block checks `it.action == 12` and casts params to Boolean. The test posts `RxBus.post(12, true)`, and the event classes (MessageFavEvent, StockEvent, the share events and others) each return their own hard-coded integer. The only thing linking a publisher to its subscriber is the same literal typed in two places. I'll give every code a named constant in a shared EventID object in com.qualeno.business and import it everywhere. An enum would be more structured, but getAction() returns Int and RxBus.post takes an Int, so an enum would force changes to the bus API. Plain Int constants keep every call site's type as it is.

The numeric values must not change, or existing subscribers stop matching. That matters most for the share codes 70002 and 70004, which pick branches in ShareObserverCallback.handleEvent. Naming the constants EVENT_12 and so on keeps the mapping obvious, though it adds no meaning. Other files use the same literals and still need a look. PullToRefreshBusinessFragment uses EVENT_101 and probably needs the import too. The DevOps test should post through the constant and check that both the true and false toasts still appear.